BaseWorker and BaseService both implement CallbackUtility with empty methods, but their parameter names disagree with each other and often mislead. Examples are showEvent(Boolean isSuccess) and showLastBackupTimeLocal(App lastBackupTime). Anyone overriding a callback gets confusing hints. The parameter names should be the same across these base classes and should describe what each argument holds. Behaviour must not change.

Every CallbackUtility method in BaseWorker is a no-op, so the only trouble is naming, and each base class has drifted in its own way. BaseWorker's backupAndRestoreOptions takes (isInit, connectedToDrive, isSigningInProgress). BaseService's takes (isLocal, isNetwork, isExport). At most one of those sets can describe the same three booleans. The same goes for showResult, whose Integer[] is called counts in one class and history in the other, and for showReminderPeopleData, whose String is notificationDate in one and dateString in the other. Java does not bind parameter names on overrides, so nothing enforces consistency.

I am settling on one set of names and using it in both classes: isBackup, isRestore and isDisconnect; events and headerPositions; editFlag; app; reminderType with myProfilePeople and people. These names probably reflect how the arguments are actually used, but I should check the CallbackUtility interface and the real callers to confirm them. Only names change, never types or order, so the signatures stay the same and no caller is affected. There is nothing behavioural to test. A clean compile and the existing tests are enough.